The group-filtering loop in BottomNavInteractor uses an index variable named `su`, which tells a reader nothing. That loop removes groups by index while it iterates and adjusts the counter so that no group is skipped, so the counter's role matters to anyone editing it. The variable should have a name that says it indexes the children groups, and the explanatory comment should refer to it by that name. Behavior must stay exactly the same. The point is readability and safer future edits.

The loop walks `item.getChildren()` with a counter `su` bounded by `childSize`. There are several places where a group gets dropped: the customer branches when the user state doesn't allow them, the PAX Help group, and so on. At each one the code calls `remove(su)`, then decrements both `su` and `childSize` so the next group lands at the same index and the loop still ends at the right point. The leaderboard branch also reads `item.getChildren().get(su).getItems()`. The name `su` says nothing about any of this. The comment above the loop mentions `su` by name, so it reads just as opaquely.

I'm renaming it to `groupIndex` everywhere it appears: the loop header, the `get` calls, each `remove`/decrement pair, and the comment. I'm keeping it a pure rename rather than rewriting the loop with an iterator or a removeIf pass. The removal decisions are scattered across nested conditions, and the PAX branch relies on `continue`, so restructuring would risk changing which groups survive. That would be a behavioral change hiding inside a cleanup. The inner list removal for leaderboard items already collects matches first and is left alone.

The edge case to watch is that every occurrence gets renamed consistently. If any `su--` or `childSize--` pairing is missed or mismatched, groups would be skipped or the loop would read out of bounds. The compiler catches a leftover `su` reference. Still, a test that feeds a children list with consecutive removable groups should confirm the output is unchanged: for example, two customer groups in a logged-out state, or Help on a PAX manufacturer. Nothing outside this loop references the variable, so no other code needs to change.